In the expandable position panel, the close and ask buttons do nothing when tapped, even after a click listener is set on the binding. The position and click listener passed to the binding are not kept, so reading them back gives nothing. I want the binding to remember both values and to connect the given listener to the close and ask buttons whenever bindings run.

Right now setPosition and setClickListener in ExpandablePositionBindingImpl only raise dirty bits (0x1 and 0x2). Neither stores its argument. executeBindings then just zeroes mDirtyFlags, so the listener never reaches any view. The base-class `position` and `clickListener` fields, which I expect the generated getters and callers to read, stay unset. That is why the buttons are dead.

I'll have each setter assign its field before marking it dirty. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock, when any bit in 0x6L is set, I'll attach clickListener to R.id.close and R.id.ask. The 0x4 bit is probably the invalidate-all flag, so a full rebind sets the listener too. The class already finds its views by id, so I look the buttons up from getRoot() rather than adding new view fields. A null listener passes straight through and clears the handlers, which is what I want. Position only needs to be stored, since callers still set the other views. The class comment needs to say what a pass now does. A test should set a listener, run executePendingBindings, and check that clicks on close and ask reach it. It should also check that the stored position and listener read back as set.